The login and sign-up screens still pull their password strings from the leftover `s2a_`-prefixed resources. The rest of the social login flow uses `social_` names, such as `social_invalid_email`. These strings should be brought under the same prefix so the flow is consistent and the old set can be retired.

In `LoginPhoneFragment`, the validation routine marks the phone and password as valid or not. It passes `R.string.s2a_password_too_short` to `LoginFlow.showErrorIfTyped` for the password error. The phone error next to it uses `market_text_invalid_phone`. The email screens already use `social_invalid_email`. So the only outlier here is the password message, which still carries the old prefix. I point it at `social_password_too_short` and leave the validity checks, the `enableSubmitData` computation and `setSubmitEnabled` untouched.

Renaming one screen alone would leave the old resource in use elsewhere. So the same switch goes into the email fragment and both login activities, where the hint and too-short keys change. It also goes into the create-account fragments, where the server errors for email exists, phone exists and password rejected change. I still need to confirm that the string resources exist under the new names in every locale, including `social_wrong_password`. The instrumented login test should assert the too-short and wrong-password texts against the new keys.